The refund safeguard screen, along with other list screens, calls the header-wrapping recycler adapter and the RecyclerView/LinearLayoutManager APIs through opaque single-letter names: a_2, c, a, b. Those names don't match the library's real API. The screen can't be read, and it will likely fail to build against the proper adapter library. I want the screen to use the real, readable names: the wrapping adapter, its span-size and header methods, and the layout manager's orientation setter. Its behaviour must stay the same. The list keeps its header, and the refund photo row stays horizontal.

Right now SafeGuardActivity holds its procedure list adapter wrapped in a type called a_2 from the wraprecyclerview package. It calls c(recyclerView) on the wrapper before setting it as the adapter. Then it calls a(headerLayout) to attach the inflated header. Separately, it calls b(LinearLayoutManager.HORIZONTAL) on the layout manager for the refund picture row. Judging by how they are used, c adjusts span sizing so headers span the grid, a adds a header view, and b sets orientation. The same pattern appears in MallFragment, IndexFragment and CircleFragment, where identical call sites map to WrapAdapter, adjustSpanSize, addHeaderView and setOrientation.

The fix is a straight rename to the library's public API. I won't add a local wrapper or an alias class that keeps a_2 alive. That would hide the problem and keep the unreadable names around. Each call keeps its arguments and its order. The wrapper is still created around procedureAdapter, span adjustment still runs before setAdapter, and the header is still added after the adapter is set. The photo row's manager still gets the HORIZONTAL constant before it is attached to mRefundPicHrv. The generic parameter ProcedureAdapter and the diamond constructor stay as they are.

The other files need the same treatment: the import line or fully qualified type name, the field type, and every call site. Some of those files also pick up related renames, such as addOnScrollListener, addItemDecoration, notifyDataSetChanged and onRefreshComplete. The rest of the project probably has more of these, so I'll grep for a_2 and similar single-letter calls until the build is clean. For a test, I'd check that the safeguard screen's list shows the header as item zero above the procedure rows, and that the refund photo list lays out horizontally. A successful compile against the WrapAdapter library is the first check.